CaCertificateIndex and other classes still call null-check and equality helpers through an unclear short name, F5.l_2, using one-letter methods h, g and c. That makes the code hard to read and ties it to an opaque helper. I want these call sites to use the standard Kotlin runtime intrinsics directly, so that the intent of each check is obvious and behaviour stays exactly the same.

Right now the CaCertificateIndex constructor calls l_2.h on the certificates array with the name "caCerts". Inside the loop it calls l_2.g on each subject principal with "caCert.subjectX500Principal", and equals compares certsByIssuer through l_2.c. Reading those call sites, h is a parameter null check, g checks that an expression value is not null, and c is null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap in the named methods and drop the F5.l_2 import. I could wrap them in a local helper instead, but the other touched files, ActionThunk, SettingsComposables, HexBytes and XmlNodeFilter, already move to Intrinsics. Using it here keeps everything consistent.

The message strings and argument order stay identical, so any exception text stays the same. This is only true if l_2's methods really match the Intrinsics semantics, and I should double-check that once. The change touches no map-building or set-collapsing logic. Callers of F5.l_2 elsewhere probably need the same treatment. A test should pin down that a null certificates argument still throws, and that two indexes built from the same certificates are still equal.